SessionHandler.SessionDetails relies on helpers with unclear names (h_2, na) for null checks, equality and string building. That makes the code hard to read and ties it to odd internal classes. It should use standard, recognizable Kotlin runtime intrinsics and plain JDK calls, and behave the same.

Right now the SessionDetails constructor validates sessionId through h_2.e and equals compares ids through h_2.a. toString starts its builder through na.e with the "SessionDetails(sessionId=" prefix. The names say nothing about intent, so a reader has to look up each helper. I'm reading them as a parameter null check, a null-aware equality and a StringBuilder factory. Before committing I still need to confirm that in the helper classes. The clearest replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix, so the a4.na and b7.h_2 imports go away in favour of kotlin.jvm.internal.Intrinsics.

The same cleanup applies elsewhere. ThreadLocalRandomSource.getRandom uses h_2.d on implStorage.get(), which maps to checkNotNullExpressionValue. Other callers of h_2 probably need the same treatment, and I'll check for any that remain. The risk is semantic drift. Tests should pin down three things: a null sessionId still throws in the constructor, equal ids still compare equal, and toString still yields "SessionDetails(sessionId=…)" with the closing parenthesis.